In the opinion search results, a row for an article with no title keeps the title of whichever article last used that recycled row. This shows wrong information next to the article's read state. Rows with a null title should show an empty title instead.

In bindTitle of OpinionAdapter, the title TextView is only written when article.getTitle() is non-null. In that case the HTML is flattened with Html.fromHtml and the keywords are highlighted with KeywordHighlighter.highlight. A null title skips the write, which the comment even presents as intended ("leaves the text alone"). The RecyclerView reuses holders, so that skipped write leaves the previous article's title on screen. The read-color logic after the branch still runs, so the row is colored as read or unread for one article while it shows another article's title.

The smallest fix is an else branch that sets the text to an empty string. I'm not passing an empty string through the highlighter, because a plain clear does the job. I'll rewrite the comment to say a null title clears the text. The read color should still apply as before. Some other adapters in the project have the same conditional-set pattern, and the same reset is probably wanted there too. A test should bind an article with a title, then rebind the same holder with a null-title article, and assert the TextView is empty.